The two curve-value fields on CurveNode in the FBX parser have misleading names. The field called valueStack is not a stack at all: it is a fixed 3×3 grid of curve values indexed by channel (T, R, S) and axis. The real stack, the one values are pushed onto while reading, is called valueStack2. Anyone reading the reader or parser code can easily mix the two up. I'd like each field to be named for what it actually holds, with no change in behaviour, so that the curve-node parsing code is easier to follow and maintain.

CurveNode holds two collections. One is a CurveValue[3][3] array. buildKeyFrame walks it to fill TransformTrack channels, containsValue scans it for identity matches, and the reader stores into it at [channelIndex][arrayIndex], throwing if a slot is already filled. The other is a Stack<CurveValue>. The reader pushes each new value onto it, axisIndex peeks at it, lastCurveValue returns its top, and the reader looks up the channel name at size-2-axis. The array currently carries the name valueStack and the real stack is valueStack2, so the names are the wrong way round, and the numeric suffix says nothing about what that field is for.

I'll rename the array to channelValues, since its rows are channels and its columns are axes. The stack then takes the freed name valueStack, which matches what it is. I could leave the array alone and just give the stack a new name, but then "valueStack" would still point at something that isn't a stack. Moving the name over seems clearer, even though existing references to valueStack change meaning. Both fields are public, so any caller outside this file will probably fail to compile, or worse, still compile against the wrong field with a different type. Array indexing and Stack calls don't overlap, so most misuse should show up as a compile error, but I still need to search the project for every use.

Inside the parser this touches lastCurveValue, buildKeyFrame, containsValue and axisIndex. The FbxReader code that pushes values and fills slots needs the same swap, with the push and the size-2-axis lookup going to the stack and the duplicate check and store going to the array. Behaviour should stay exactly the same. A test should parse a small FBX file with T/R/S curve nodes and check that the key frames and axis indices are the same as before.